On the apps drawer tabs layout screen, colors picked after the activity is recreated (for example after a rotation) are silently ignored. The tab pages inside the settings screen are also not managed as part of that screen. After recreation, picked colors should apply just as they do on a fresh start, and the tab pages should behave correctly.

Right now `bindFragment` only assigns `fragment` when `savedInstanceState` is null. After recreation the fragment manager restores the fragment into `R.id.container`, but the field stays null, so color results are dropped. The fix is to take the restored instance back with `findFragmentById(R.id.container)` in the else branch. I could instead stop holding the field and look the fragment up whenever a color arrives. Reassigning once in `bindFragment` is smaller, though, and the sibling activities get the same treatment. I also need to check whether `replaceFragment` can ever put a different fragment type in the container, such as a disabled placeholder. If it can, the cast would fail and needs a guard, as in the search layout activity.

Separately, the `FragmentPagerItemAdapter` for the tab previews is built with `getFragmentManager()`. From inside a fragment, that is the host's manager. The pager pages are nested in this fragment, so they belong to `getChildFragmentManager()`. Otherwise they probably end up tied to the activity and get restored or duplicated wrongly. A test should rotate the screen, pick a color and confirm it applies. It should also confirm the tab pages still show after recreation.